The parameter renderer for the checkbox row still refers to its collaborators by opaque, unclear names. These are the state type, the mode enum and the function that draws the row. A reader cannot tell what the renderer forwards to or what those types stand for. Give them names that describe their purpose. Rendering and argument handling should stay exactly as they are, and the UI test should keep passing.

Today ParamsRenderer.k unpacks seven raw arguments. It casts the state to fa1, fixes the mode to a94.b rather than taking it from the caller, and computes a dirty mask. When composer.shouldExecute allows it, the renderer calls ia1.c. That call has the slots reordered: text, checked and state shift down by three bits, mode shifts up by nine, and onChange and onClick keep their places. Otherwise the composer skips to the group end. None of fa1, a94 or ia1 says what it is. The comment describing the reorder can only point at "ia1.c's argument order", which tells a reader nothing.

I am introducing CheckboxRowState, a CheckboxRowMode enum whose single constant stays b, and a CheckboxRows class whose static CheckboxRow takes the same parameters in the same order and emits a CheckBox. Keeping the signature identical means the bit arithmetic in the changed mask, the 599186/599187 check and the skip path all stay untouched. Only the casts, the mode constant, the call target and the comment change. I keep the constant name b instead of renaming it, so this stays a pure rename with no behavioural change. ComposeUiTest constructs fa1 directly and must switch to new CheckboxRowState(). Other callers of the old names probably exist and still need a look. The test should confirm that invoking the renderer with "Wi-Fi" and checked=true still renders, and that toggling reaches the onChange consumer and clicking increments the click counter.